The main screen cannot show the new-user gift: its request is written in a separate file but cannot be reached from the screen's view model, so nothing triggers it. The gift prompt should load again, reading its response the same way as the other main-screen requests.

Right now runGetNewUserGift is a private top-level extension on MainViewModel. That makes it visible only inside its own file, so getNewUserGift in the view model cannot call it. It also reads the response with toSuccessData, while the sibling pieces such as runLastWatch and runDoWithChannelCode already use unwrapRoot. I am making it internal rather than public, which lets the view model call it without exposing it beyond the module. I am also keeping the body in its own file instead of folding it into the class, because that matches how the other pieces are split out. Then I am switching it to unwrapRoot<NewUserGiftBean>().

The gift logic itself stays as it is. newUserGiftLiveData is set only when received equals exactly "False" and UserSession.getSex() is "Male". runCheckProtocol and runGetCallResult need the same treatment, and runGetCallResult also has to move to socialApi. I still need to check whether unwrapRoot with no accepted codes fails on non-success codes the way toSuccessData did. A test should cover three cases: a male user with "False" sets the live data, any other combination leaves it untouched, and a server error goes to requestForApp.